The media preview settings dialog no longer builds against the current view model and the divider decoration. The view model now exposes its tab titles and item-action state as properties rather than getter calls. The special-divider decoration now accepts a set of row positions instead of a single row. The dialog needs to follow both changes while behaving exactly as before. That means the same tabs, the same divider row for each media type and edit mode, and the same item-action updates when a row is clicked.

Right now the fragment fills the tab layout from mViewModel.getTabLayoutData() and, on a row click, pushes a Triple of the parent event type, the value and null into mViewModel.getItemActionData(). It also builds a SettingSpecialDecoration with a colour, a 20dp height and one integer row index. For Akaso builds that index is 0 for images and 1 otherwise. For other builds it is 0 for images and for flat editing, and otherwise it depends on the edit type and whether the media is single-lens. The view model's members are now read as Kotlin properties, and the decoration's third argument is an int array, so these call sites no longer match.

For the view model I just switch to property access: tabLayoutData and itemActionData. The LiveData assignment stays the same otherwise. For the decoration I could add a single-int overload to SettingSpecialDecoration and leave this fragment alone. But the array form exists so a caller can mark several rows, and a second constructor would only split the API. So I wrap the existing expression in intArrayOf, keeping the whole if/else chain intact inside it. The branching must not change, only its container.

The decoration still gets exactly one index per case, so rendering should be unchanged. A test should check that the divider lands on row 0 for images. On Akaso builds it should land on row 1 for other media. On non-Akaso builds it should land on row 0 in flat mode, with the non-flat branches keeping their existing indices. The test should also check that the tabs match tabLayoutData at mPreviewSettingTabIndex, and that a click posts the expected triple to itemActionData.